The class that draws the short content inside buttons and similar slots, picked by a case index, is called ContentRenderer. The name doesn't say what it does, so readers of the screens (library, plans, settings, payment, dialogs) can't tell what those calls put on screen. Give it a name that says it supplies button label content. Behaviour must stay exactly the same.

Right now ContentRenderer is a ComposeFunction3 that holds a fixed caseIndex. Values 0 to 24 pick a matching case, and anything else runs the default branch. Call sites other than ex0.button build it with a literal index. Some invoke it directly with null, the composer and 0, as in LibraryScreen and PlansScreen. Others wrap it in bi.y, as in the w73.h button in LibraryScreen and the error "ok" button in SettingsScreen, or in wv lambdas such as cancelPaymentLabel and clearCacheLabel. In ex0.button it is the button's label. Given how it is used, "renderer" is too vague. A name tied to button labels reads better at every call site. The other option would be a separate named entry point for each case, but that would mean restructuring the switch and risking behaviour drift. A pure rename is far less risky.

So I rename the class and its constructor and change every construction to match. The index literals stay as they are: 7, 1 and 24 here, 23, 15, 19 and 5 elsewhere. The doc comments in ex0 and the SaveIconHolder note also need the new name. Other references in files I haven't opened still need a grep so nothing breaks the build. For testing, the existing UI checks should produce identical node trees. For example, the payment_error_ok button should still carry the same label.